The client tracer and the server bullet disagree. When the cast hits no block, the tracer runs out to a flat 512 and counts entities that far, even though the shot's range can be shorter. The server also passes through more entities than the tracer shows. Both should end at the same place.

Today the tracer treats a block hit of type MISS like no hit at all. So blockDist and renderDistance stay at 512, and the entity loop keeps going until an entry is farther than 512. But the cast only reaches the bullet's range, which the tests describe as life times speed capped at 512. A miss result's location sits at the end of that cast. If I take its distance like any other block hit, the tracer length and the entity cutoff match the real range. I could pass the range in separately, but the miss already carries it. A null blockHit still falls back to 512. Because the check is strict `>`, an entity exactly at the range still counts. The HitResult import is no longer needed.

The server side has to match the tracer's stopping rule. The tracer passes through an entity only while `piercesLeft > 1 && !isExplosive`. So the server should discard when pierces remaining is at most 1, or when the bullet is explosive. It currently stops only at zero pierces, so pierce 0 stops at the first entity, pierce 1 at the second, and up to pierce + 1 entities are hit. Tests should pin down three things: pierce 3 ends without the far block, pierce 1 ends after the first zombie, and an explosive bullet with skipExplosive off stops at the first entity.